Some Java fields and local variables use snake_case names, which breaks the project's camelCase naming convention and gets flagged by style checks. One case is the card view field in the scheme list's view holder, and a local running total in the checkout screen is another. These should follow standard Java naming so the code reads consistently. Behaviour and layout resource IDs must stay exactly as they are.

In the search results adapter, SchemeViewHolder declares a CardView field called scheme_card. It is bound in the constructor through itemView.findViewById(R.id.scheme_card). In the bind logic, it gets a null click listener when the intent extra "from" equals "switch" (ignoring case), and schemeDetailClickListener otherwise. The only problem is the Java identifier, which clashes with the camelCase used by every other field in that holder, such as rlDetails, tvProceed and llReturns. I'll rename the field to schemeCard and update its declaration, its assignment and both setOnClickListener calls.

The tempting shortcut is to rename the XML id as well. I'm leaving R.id.scheme_card alone, because layout ids conventionally use snake_case and changing one means touching the layout file and probably other references. Keeping it also means the view lookup is unchanged, so this is a pure rename with no behaviour change. The field is private to the holder, so outside references are unlikely, but a project-wide search before finishing is still worth doing. The same cleanup applies to total_amount in CheckoutActivity, which becomes totalAmount in the accumulation loop and the setText call, while R.id.total_amount stays as it is. No new test is really needed. Compiling confirms every reference was updated, and an existing UI check could confirm the card still opens scheme details outside the "switch" flow and does nothing inside it.